In the medicine picker, each row in the medicine list has a "+" button, and tapping it does nothing. Only tapping the row itself picks the medicine and returns it to the prescription. Users expect "+" to add the medicine, and that is its usual meaning. It should pick the medicine, close the picker and add the item, exactly as a row tap does.

MedicinePickerActivity builds a MedicineAdapter for mMedicineListView and handles row taps through onItemClick, which picks the medicine and finishes the activity. The adapter probably exposes a callback interface, MedicinAdapterAddCarListen, with an addCar(Medicine, View) method that the "+" button fires. The picker never registers as that listener, so the button's press goes nowhere. I'll have the activity implement the interface and call setAddCarListen(this) right after creating the adapter. In addCar I'll forward to onItemClick, passing the list view, the clicked view, mMedicineList.indexOf(bean) and bean.getId(). That way the result intent and finish logic stay in one place instead of being copied. One edge case needs a look: indexOf returns -1 if the bean isn't in mMedicineList, for example after the list is reloaded. I need to check how onItemClick uses position.

For the test, the medicinePicker test should press the row's add button instead of tapping the row. It should assert that the picker finishes, the "添加成功!" toast appears, and the picked medicine shows in the prescription list. Running it twice with different medicines covers both adds landing.